The analytics uploader service can fail as soon as it is instantiated. Its power-state monitor is built during field initialization, before the service is attached to a context, so any system service lookups it makes break. The monitor needs to work reliably from service startup.

Right now `powerStateMonitor` is a final field initialized inline with `new PowerStateMonitor(this, serviceWorker)`. That runs during construction of `AnalyticsUploaderService`, which is before Android attaches the base context. If the monitor asks the service for system services in its constructor, those calls probably fail or return nothing, since the context is not usable yet. The inline form also depends on field order, because `serviceWorker` has to be set before this field. The fix is to keep the field as a plain declaration and build the monitor in `onCreate`, after the logger setup and before native libraries load. The field can no longer be final.

I should check every other use of `powerStateMonitor` in the service. Anything that can run before `onCreate`, or after a failed create, would now see null. `onDestroy` and the idle-exit handling probably need a look. A test should create the service through its lifecycle and confirm the monitor exists and can read power state after `onCreate`.